When the contact list's view is torn down and rebuilt while the fragment itself lives on, such as after coming back from the back stack, the list no longer shows contacts or presence properly. Each rebuilt view should show the contacts with current presence, just as on first display.

In showContacts I reuse contactAdapter once it exists. The comment there says the adapter is built on the first emission and presence is subscribed only then, relying on LiveData to hand the new observer the latest presence map. contactAdapter is a fragment field, so it outlives the view. When the view is recreated, the view setup looks up a fresh recyclerView and gives it a new LinearLayoutManager, but the field still holds the old adapter. showContacts then probably skips the creation path. That path most likely attaches the adapter to the recycler view and starts the presence observation, so the new recyclerView is left without it and presence stops flowing.

The fix is to clear contactAdapter where the view is bound, right after the new recyclerView is set up. The next emission then builds a fresh adapter for this view and subscribes presence again. I could instead clear it in onDestroyView. Clearing it next to the view lookup keeps the reset in the same place the view references are rebound. I also update the comment to say the adapter is built once per view. I still need to check that presence is observed with the view's lifecycle owner, so that an old observer does not pile up for each view. A test should recreate the view, for example by navigating away and back, and then check that the list has an adapter, shows the contacts, and gets presence updates.